The app's shared folder and file helpers sit in a class called `l` inside the bundled ffmpeg wrapper's package (com.github.hiteshsondhi88.libffmpeg). Its members are one-letter names such as `b`, `e`, `d`, `f`, `a()` and `c()`. So code across the app reads `l.e` or `l.b(...)`, and even the video service's own doc comment talks about "l.e". Nobody can tell from a call site which folder is meant or what a helper does. The helpers should live in the app's own package under descriptive names, so that folder handling is readable and is not tangled up with a third-party library's namespace.

Today CreateVideoService imports `com.github.hiteshsondhi88.libffmpeg.l` and uses it three ways. It calls `l.e.mkdirs()` to create the output directory. It builds both the final `Video_<timestamp>.mp4` and the hidden `.<name>.part` file inside `l.e`. It looks for the `frame.png` overlay under `l.b`. From the class itself, `b` is the root `BirthdayJalvoMex` folder on external storage and `e` is its `Videos` subfolder, but nothing at the call sites says so. The class doc comment here also describes the output location as "l.e", which tells a reader nothing.

I'm moving the class into `dalritia.photovideo.editor` as `FileUtils` and giving everything real names: `APP_FOLDER`, `VIDEOS_FOLDER`, `MUSIC_FOLDER`, `FRAMES_FOLDER`, `deleteAllFrames`, `formatTime`, `deleteRecursively` and `deleteThemeFrames`. I'd rather move it than just rename it in place, because this class belongs to the app, not to the ffmpeg wrapper. Other files already spell out the fully qualified `com.github.hiteshsondhi88.libffmpeg.l.b`. The folder paths and method bodies stay exactly as they are, so nothing changes on disk. This service will write to the same `Videos` folder and read the overlay from the same root. The service keeps its ExecuteBinaryResponseHandler, FFmpeg and FFmpegCommandAlreadyRunningException imports, since those really do come from the library. I'm also rewording the doc comment to say "the videos folder".

Every other user has to switch over in the same step, or the build breaks: MyApplication's `.StickerTemp` cleanup, StickerImageActivity, SubDrawImageActivity, MusicFragment2 and the MusicTest assertion on `Music/11.mp3`. Anything else that references `l`, including callers of the overloaded `a` and `b` methods, still needs a search, because the overloads map to different new names. A test should check that a finished video still lands in `Videos` under the app folder and that the `.part` file is gone afterwards. The existing music test already covers the `APP_FOLDER` path.